The mod's source carries noise the compiler and IDE flag. There are redundant casts, such as casting the result of the Pig_Farmer_TRADES lookup to an array type. There are also locals that are declared but never read. We want the code cleaned up so warnings are gone and intent reads clearly, with no change in behaviour.

In method_7237 the pig farmer reads tier 1 and tier 2 factories from PigFarmerTradeOffers.Pig_Farmer_TRADES and casts each result to class_3853.class_1652[]. If the map is declared with that array as its value type, which the cleanup probably relies on, the casts do nothing. They only add clutter and trigger redundant-cast warnings. Dropping them keeps the same types, so the later check that adds no offers when either tier is missing behaves exactly as before. I need to confirm the map's generic declaration first, because if it were raw the cast would be required.

The same sweep covers other files. FireSwordItem has a redundant float cast on addition. NailEnchantment has an unused class_3218 world local and its import. KnockbackStaffItem has an unused lookVec and its lookX, lookY and lookZ components. A test should show that the pig farmer offers are unchanged for tiers 1 and 2, and that a missing tier still produces no offers.